The splash screen's consent check is written against types and methods with unclear short names such as e.b.a.c.c_2, e_2, d_2.a, and calls like a(), b() and a(this, …). Nobody can tell from reading it which call requests consent info, which loads the form and which shows it. The tests have the same problem when they flip the failure switch. Please express the consent flow, and the tests that drive it, in the Google User Messaging Platform's own class and method names. The launch behaviour must not change: update, form when needed, then the ad and the start button.

Right now requestConsent gets a consent-information object from e.b.a.c.f_2.a(this). It calls a(...) on it with parameters built through d_2.a().b(false).a(), plus a success lambda and an error lambda. onConsentStatusUpdated checks b() == 2 and loads a form through f_2.b(...). The form object, of type b_2, is shown with a(this, callback). Errors of type e_2 are logged through formError.a(). The flow itself is sound: every failure path ends in showAdThenContinue, so the start button still appears. But the names hide which step is which, so the problem is readability and traceability, not logic.

I can map each unclear call to its User Messaging Platform counterpart. f_2.a becomes UserMessagingPlatform.getConsentInformation, and c_2 becomes ConsentInformation. The a(...) call with the built parameters becomes requestConsentInfoUpdate, and d_2.a().b(false).a() becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). b() becomes getConsentStatus, and f_2.b becomes UserMessagingPlatform.loadConsentForm. b_2 becomes ConsentForm, with a(this, …) as show. e_2 becomes FormError, with a() as getMessage. I rename the types and calls only and keep the control flow, the lambdas and the log tags as they are. The status check stays a comparison against 2, exactly as it is now, so the branch taken on each status does not shift during the rename. I could also split this class into a separate consent helper, but that would mix a restructure into what should be a pure rename, and it would make any behaviour change harder to spot.

Other code has to move with it. The tests toggle a static failUpdates flag on c_2, in AppTest's reset and in SplashScreenTest's failedConsentUpdateStillReachesLaunchAd. Those tests now need to import ConsentInformation and set ConsentInformation.failUpdates instead. Whatever classes the app compiles against in place of the UMP library also need to answer to these new names, including the failUpdates switch. That probably lives elsewhere in the project and still needs a look so the build resolves the new imports.

The tests should pin down that behaviour survived the rename. With failUpdates set, launching the splash screen should still end with the start button VISIBLE, because the error lambda routes through showAdThenContinue. The normal path should also still reach the start button once the consent step completes. reset must clear ConsentInformation.failUpdates along with AdRequest.failLoads, so one test's forced failure does not leak into the next.